The names on the shared UI element classes and the engine no longer say what the fields hold, and they do not agree from one class to the next. The login screen reaches the scene loader, a panel's child list, a sprite's parent and the font metrics through names that suggest something else, such as a cell height or a scroll offset. Readers then misjudge things like how caption text is centred. The login screen should use the same clear, consistent names as the rest of the element code, with no change in behaviour.

The login screen builds its stage from a request through the engine's loader and shows it the same way. It walks the panel's and the stage's children through `firstChild`, following `prev`. For each `AnimSprite` (type -62) it requests the sheet; it then fires the -5 event on the stage once and calls `updateLayout` only on sprites whose sheet loaded. The press animation nudges `frameX` and `frameY` and tells `container` to relayout. The caption painter centres text from `Engine.cellHeight` and `Engine.scrollOffset`. None of that logic is wrong. The trouble is that the names mislead. `firstChild` is walked with `prev`, so it points at the top item, not the first. `container` is the element's parent. The vertical centring subtracts a "scroll offset", which makes no sense for placing a caption. `FrameSprite` centres its caption with `(height2 - fontHeight) / 2 + contentY` minus a baseline offset, so these two values are almost certainly font height and font ascent.

The engine and the base element classes are being renamed as a group. `ScrollMenu`, `AnimSprite` and `FrameSprite` move to the same vocabulary: `parent` for the owning container, `Engine.cursor` in place of the tooltip box, `soundOn`/`soundOff` for the hover handlers, `hasFlag` everywhere in place of `testFlag`, `Engine.fontAscent` and `textPaint`, and `GameScene.netHandler` as the single dispatcher. Once those fields and methods carry the new names, this file stops compiling until it follows. So the job here is mechanical. It covers `sceneLoader` for the loader, `topItems` for the child-list head, `parent` for the container, and `fontHeight` and `fontAscent` in the caption centring.

I could add accessor methods, or keep the old names as aliases next to the new ones. That would leave two words for one thing, and the confusion would stay. Renaming in place keeps every read and write going to the same storage. The loops, the -62 check, the sheet-null guard and the 150 ms delay all stay exactly as they are.

The risky spot is the caption formula. I have to make sure the old `cellHeight` and `scrollOffset` really are the fields now called `fontHeight` and `fontAscent`. They should not be two different metrics that happened to hold similar values. If they were different, the login captions would shift vertically. I'll confirm that in the engine before I rely on the renamed formula. In the same way, `topItems` must still be the head of the chain walked by `prev`. If it now meant the other end, the sheet-request and layout loops would miss sprites. The other files changed along with this one need a look too. The engine fields and any further callers of `loader`, `firstChild`, `container`, `cellHeight` or `scrollOffset` must be updated in the same pass.

Since behaviour should not change, the useful check is a comparison. Before and after, the login stage should load the same elements, and every `AnimSprite` with a loaded sheet should get its layout updated. The press animation should return `frameX` and `frameY` to their original values and trigger a parent relayout twice. Caption text should land at the same pixel position, centred using font height and ascent. A clean compile of every element subclass is the first gate.